The header-based preference activity only works for one screen: when it builds or rebuilds its header list, it assumes the running activity is our settings activity. Any other subclass would crash with a class-cast error. The base activity and its header rebuild should work for any subclass that supplies headers, so the framework can be reused. While there, the redundant view casts nearby should go.

Right now HeaderPreferenceActivity calls onBuildHeaders by casting itself to SettingsActivity, in both the no-initial-fragment branch and the branch that runs unless the ":android:no_headers" extra is set. HeaderRunnable does the same with owner.callbacks when it clears and refills the list. The root cause is that onBuildHeaders is probably not declared on the base class or on the callbacks type, so the cast is the only way to reach it. I'd rather declare it at that level than add instanceof checks, which would just silently skip header building for other subclasses. SettingsActivity then simply overrides it, and both imports of SettingsActivity go away.

In the runnable I'll type owner.headers as ArrayList<Header> so the reselection loop iterates headers directly instead of casting each Object. The order stays the same: clear the list, rebuild it, notify the adapter, then look for a match by equality or by a headerId other than -1. The findViewById cast on breadcrumb_label is unneeded with generic findViewById. I still need to check that the delegate's callbacks field type exposes onBuildHeaders. A test should run a subclass that is not SettingsActivity and check that headers are built. It should also check that the no_headers flag with an initial fragment still leaves the list empty, and that a rebuild reselects the matching header.